The follow bridge module still uses the bridge SDK's old single-letter API: the context type is `c`, the activity comes from `d()`, the reply goes through `a(...)`, and results are built with `BridgeResult.d.a(...)`. The other bridge modules are moving to the SDK's readable names (`BridgeContext`, `activity`, `callback`, `createSuccessResult`, `createErrorResult`), so this module must follow or it stops compiling against them. The JS-facing follow behaviour must not change: the same pages get the same success or failure replies, with the same messages and `code` payloads, in the same situations.

Today `followBridge` takes a `bridgeContext: c`. In the non-follow branch it pulls an activity out through `bridgeContext.d()` and calls `followAndLog`. Then it takes the activity again for the login check. If there is no activity, it sends nothing. If the activity is not an `AppCompatActivity`, it replies "failed" straight away. Otherwise it launches a coroutine on `ThreadPools.fastMainDispatcher`, which checks the account and sends the subscribe request. Every reply goes through `bridgeContext.a(...)` with a result from `BridgeResult.d.a(...)`. I can only tell success from error by the argument order, and that is fragile to read.

The sibling modules are switching to the readable SDK surface: `BridgeContext`, `.activity`, `.callback(...)`, `BridgeResult.createSuccessResult` and `createErrorResult`. This module overrides `followBridge` from `FeedFollowBridgeModule`, so its parameter type has to match that base declaration. The base probably changes to `BridgeContext` along with the other modules, and I need to confirm it does. Otherwise the override will not compile. I am doing a straight rename, not a wrapper or adapter over the old calls. A wrapper would keep the opaque names alive in one more place, and the other modules already use the SDK names directly.

The risky part is mapping the result overloads correctly. From the other modules, the form that takes a string first and a JSON object second, like `("failed", json)` or `("Context can be NULL!", null)`, is the error result. The form with a JSON object first and "success" second is the success result. I follow the overload shape and ignore the message text. So `("failed", json)` and `("failed", null)` become `createErrorResult`, and `(json, "success")` becomes `createSuccessResult`. The call that sends "Follow request sent successfully" with code "1" uses the string-first form today. So it stays an error result after the rename. Whether that is right for the page deserves its own look, separate from this rename.

Some behaviour stays exactly as it is: the early return when there is no activity, the `activity !is AppCompatActivity ||` short-circuit, and the `launch { ... } == null` test. That test never holds, because `launch` returns a Job. So the trailing "failed" reply really only fires for a non-AppCompat activity. I keep it as it is because this is a rename, not a logic change. The toast resource `R.string.le` and the `logFollowResult` calls stay the same. The import of `com.bytedance.sdk.bridge.model.c` gets replaced. Any other callers or subclasses that pass a context to `followBridge` need the same type change.

Beyond checking that it compiles, a test should use a fake `BridgeContext`. With a null `activity` it should see no callback. With a plain non-AppCompat activity it should see exactly one error callback with message "failed" and a null payload. On the subscribe paths it should check the payload codes, "0" on failure and "1" on the success and sent-request paths. It should also check that the success path produces a result of the success kind and the others produce the error kind, just as they do now.